The ThreadUUID constructor and its companion wrap name their argument str, but a null argument is reported as "value". The parameter names should match the reported name across the type-safe wrappers, so error messages, IDE hints and docs all agree.

Right now the ThreadUUID constructor and Companion.wrap take a String called str. Both call Intrinsics.checkNotNullParameter(str, "value"). So a null argument produces an error about a parameter named value that, as far as the signature goes, does not exist. The constructor also calls super(str) before the null check. That ordering stays as it is, and the logic does not change at all. This is a rename only. I prefer renaming the parameter to value over changing the message to "str", because value is the meaningful name and nearby doc comments already speak of "the value".

The same mismatch exists in the other wrappers, including URL, Markdown, TripUUID, CityId, RegionId, UUID and several companions, so they all get the same rename. The static ThreadUUID.wrap(String str) still uses str and still needs a look. A test should check that passing null to the constructor and to wrap throws with a message naming "value", and that a non-null input is passed through unchanged.